The ad-related code in the settings screen and in the uninstall flow has drifted into an awkward style. The "every third" interval for interstitials is hard-coded as a literal in each place, so changing it means hunting down several copies. The banner visibility is passed as a raw number, and theme lookups rely on raw lists and explicit casts. The interval should live in one shared place so both flows always agree. The code should read clearly without casts or magic numbers, and its behaviour should stay exactly as it is today.

Right now onBackPressed in SettingsActivity reads the stored back-press count with a boxed Integer.valueOf(0) default. It increments the count and shows the secondary interstitial when one is ready and backPressCount % 3 == 0. The uninstall handler in AppsIntstallFragment repeats the same % 3 rule on its own counter. Because the two literals are separate, they could silently diverge. I want a single interval constant in AppConstants and both checks to use it. Its value has to stay 3 so the existing comments (2 becomes 3, next chance at 6) remain true.

The rest is typing cleanup that should not change behaviour. The banner call passes 8, which is View.GONE, so I can name it. In the theme setup, createThemes is read into a raw List and the item is cast to ThemeItem. Typing it as List<ThemeItem> removes the cast, but only if createThemes and App.getThemes really return typed lists. That probably means touching AppUtils and ThemeUtils too, and tightening installedPackageNames to ArrayList<String> while I'm there. I'll leave the no-default read of KEY_POSITION_THEMES alone. It still throws on unboxing if nothing is stored, and an out-of-range index still fails, exactly as before.

The default for KEY_SHOW_ADS_BACK becomes a plain 0 that autoboxes, which is equivalent. For tests, I'd pin that the ad is attempted only on counts that are multiples of the interval. When no ad is ready, the count should still advance. The uninstall counter should still reset to 0 after showing an ad.